ColorPickerBoardFullView still imports BitmapUtils, ActionCallback and LazyValue from old top-level packages. Across the project these utilities now live under consistent app-prefixed locations, and the view has to follow or it won't compile. The static margin accessor should also be renamed to a getter-style name.

This view currently pulls BitmapUtils from graphics, ActionCallback from callback, and LazyValue from lazy. The other color-picker views are moving to app.util.bitmap.BitmapUtils, app.callback.ActionCallback and app.lazyinit.LazyValue, so the old packages are probably going away. To stay consistent and keep compiling, I point this file's imports at the same locations. The classes themselves stay the same, so nothing in the body needs to change for this part.

Separately, the static helper marginOf(ColorPickerBoardFullView) just returns view.getMargin(). I'm renaming it to getMarginOf so it matches the getter naming used elsewhere. Its behaviour does not change. Any callers of marginOf elsewhere in the project still need a look and must be updated, otherwise the build breaks. A test only has to confirm that the project compiles and that getMarginOf returns the same value as getMargin, which is the selector radius plus the stroke width truncated to int.